On the settings screen, tapping the intruder selfie option asks for camera and storage permissions. If the user grants all of them in one dialog, the option should switch on right away, show the observation list entry and not ask again. Separately, the settings screen must still work and open each screen on a phone that has no fingerprint hardware.

Tapping "intruderselfie" leaves `isIntruderSelfie()` false and launches a permission request, which shows up as a started-for-result activity. The fragment's `onRequestPermissionsResult` probably handles a combined camera-plus-storage grant poorly. It may look only at the first result, or expect each permission to arrive under its own request code, so the selfie option does not turn on or a second request follows. I still need to read that handler. I want one result carrying CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 2, with all three granted, to be enough. The new test grants the permissions on the shadow application and then calls the handler with a zeroed `int[3]`, which is all PERMISSION_GRANTED. It then checks that the preference is on, that `pref_observation_list` exists, and that no further activity was started for result.

The second concern is devices without a fingerprint feature. On those, `getSystemService` for FINGERPRINT_SERVICE probably returns null, and the settings code likely has to guard against a missing FingerprintManager. I will make `eachClickablePreferenceOpensItsScreen` mark that service unavailable through `ShadowServiceManager.setServiceAvailability`. The existing check that every clickable preference opens its screen then runs on the null-manager path, and any crash there would fail the test.